A mixed account such as jorge.mixto@example.com can lose the app from the side menu. The user opens the bag shop ("Comprar bolsas") and then chooses "Suscripciones". The services pages come back, but on a phone the app can close a moment later. An error reaches the main thread after the pages have been swapped out. Choosing Suscripciones should just show the services pages again (balances, personal, important), with nothing thrown afterwards. This path needs a test that drives the side menu by finger, the way a user does, so the crash cannot quietly return.

Today the "suscriptions" case in HomeVC's menu handling does two things. First it calls mViewPagerParent.setCurrentItem with the last tab's index, mTabLayoutMenu.getTabCount() - 1. Then it calls resumenFragment(). Choosing that last page probably wakes the card that lives on it, and the card starts reading its stored services. resumenFragment() then replaces every page in the pager, so that card is taken off while its read is still running. When the answer arrives, RxJava hands any error in it to the main thread's uncaught handler. On a device that closes the app.

The page choice does nothing useful. resumenFragment() rebuilds the pages anyway, and after it the tabs are the same set the "Resumen" entry shows. So I drop the setCurrentItem call and leave a short comment saying why no page is chosen first, so nobody puts it back. I could instead make the page dispose its subscription when it is taken off, or swallow the error in the read. Either is worth a look later, but both leave a pointless page switch in place that starts work only to throw it away. Removing the call goes to the cause, and it keeps "suscriptions" in line with how "Resumen" reaches the same pages.

The test has to reproduce the user's path faithfully, or it will miss the timing. I drive everything by finger. I find the toolbar's navigation button by its content description and tap its centre. Then I let the drawer slide open by idling the main looper in 16 ms steps and drawing the decor view into a bitmap each step, as a phone renders frames, until the drawer reports open. In the menu's RecyclerView I look for the row whose txtTittle matches the entry and whose llContent is wholly visible. If it is not, I swipe the list up and look again, for at most 30 swipes, and fail with a clear message if the entry never appears. After tapping the row I let the drawer slide shut the same way.

The test opens the mixed account and waits for FHomeMixedHybridVC. It goes to "Resumen" and waits until the tabs read balances FBalanceVCKT, personal FPersonalVCKT, important FImportantVCKT. Then it goes to "Comprar bolsas" and waits for FBuyBagsVCKT to show. Then it goes to "Suscripciones" and waits until three things hold: viewPagerParent is shown, the bag shop's view is no longer shown, and the tabs match that same list.

To catch the crash, I install an uncaught exception handler on the current thread that records what it gets. I stop the app only after the answers have come back, so an answer arriving for a page that was taken off still runs and would be recorded. I clear the field right after stopping the app, and set the thread's handler back to null in a finally block. At the end I assert that nothing was recorded, with the throwable in the message.

The edge cases are mostly about timing. A page opened only briefly still starts a read, and the drawer animation must really finish before the next tap, or taps land on a half-open menu. The new imports (Bitmap, Canvas, Looper, Toolbar, GravityCompat, DrawerLayout, Duration, ArrayList, BooleanSupplier) follow from that. Nothing else in HomeVC needs to change for this.